On the full-screen native onboarding page, when the "native_onboard_full" native ad isn't ready yet, users get an interstitial ad instead of simply waiting for the native ad. The page should keep its loading view up while the native ad loads, then show it.

Today, if adManager.isAdAvailable("native_onboard_full") is false, the fragment shows the loading view and calls showInterstitialWithCallback, displaying the native ad through showNativeAdOnHandler only from the interstitial's callback. So an interstitial interrupts the onboarding flow just because the native ad wasn't cached. What's wanted is to request the native ad itself, with adManager.loadNativeAd taking the same activity and key. Its completion then posts the show through the handler as before. The handler path matters here: the load finishes asynchronously, so removeCallbacksAndMessages must still be able to drop a pending show once the view is gone. The comments about the interstitial should be reworded.

The common onboarding fragment makes the same swap, so both pages stay consistent. It adds a binding-null guard and checks isAdAvailable before showing. The load may end without an ad, so I still need to look at how showNativeAdOnHandler and the loading view behave in that case. A test should check that no interstitial appears in the not-ready branch and that the native ad shows once loading finishes.